Opening a link in a Custom Tab from WebUtils.openInCustomTab no longer builds. With the new mobile layout off, the toolbar should still take the theme's accent color; with it on, the default scheme should still apply.

Today openInCustomTab builds its color scheme in one of two ways. If FeatureFlag.NEW_MOBILE_LAYOUT is on, it uses a default CustomTabColorSchemeParams. Otherwise it sets the toolbar color from R.attr.colorAccent in the "theme" style, through ThemeAttrResolver.getColorOrThrow, which is imported from the themes package. That resolver is probably not what the rest of the app uses to read theme colors, and it keeps this file tied to a separate package. I'll drop the import and call ThemeUtils.resolveColor with the same context, "theme" and attribute. I still need to check that ThemeUtils can be reached from this file with no import and that its signature takes these arguments. The flag check indexes app.featureFlags directly, so it relies on FeatureFlagManager offering an operator get. That operator is added alongside this change.

A test should cover both branches. With the flag off, the built params should carry the accent color from the theme. With the flag on, they should carry no toolbar color. I also want to know how resolveColor behaves when the attribute is missing, since getColorOrThrow threw in that case.